On the insurance payment screen, dismissing the dialog passes the wrong screen name to the lock screen. The policy number error also reads badly when the service has no label name. The lock screen should get the fragment's name, and the error should still read sensibly.

Inside the anonymous OnDismissListener, a bare getClass() resolves to the anonymous listener class, not the fragment. For an anonymous class, getSimpleName() returns an empty string, so showLockScreen probably gets a blank tag instead of the fragment's name. Qualifying the call as InsuranceViewFragment1.this.getClass() passes the fragment's real simple name. I keep getClass() rather than a hard-coded string so the name stays correct if the class is renamed or subclassed.

The policy number error joins serviceDetail.getLabelName() straight onto " must be at least…". When the label is empty the message starts with a bare space, and when it is null it starts with the text "null". TextUtils.isEmpty covers both cases, so I fall back to "policy number" then. Nothing else needs to change. A test should check that a null or empty label gives a message that begins with "policy number", and that a real label is still used unchanged.